Permission names in the call-blocking settings screen, and in the other places that ask for contacts or notification access, are typed out as raw string literals such as "android.permission.READ_CONTACTS" and "android.permission-group.CONTACTS". A typo in any of them would compile without complaint and then quietly fail at runtime. The same name is also repeated across several classes with nothing tying the copies together. I want every one of these permission and permission-group references to point at the platform's own named constants. Behaviour must not change: the same permissions are requested and checked, and the same dialogs appear.

In SettingsBlockingActivity the switch handler passes literal strings to the launchers. READ_CONTACTS is requested when the unknown-numbers filter is turned on, and again when "don't block contacts" is turned off without a confirmation popup. POST_NOTIFICATIONS is requested on TIRAMISU and later when the notify-on-block switch is turned on. The setup code checks READ_CONTACTS with ContextCompat.checkSelfPermission and forces "dont_block_contacts" to true when that permission is missing. Nothing is broken today. The trouble is that these strings are free text, so the compiler can't catch a misspelling, and the same literal is spread across the activity, SettingsBlockingPermissionCallback, ActionClickListener and FragmentResultHandler.

I'll import android.Manifest and use Manifest.permission.READ_CONTACTS, Manifest.permission.POST_NOTIFICATIONS and Manifest.permission_group.CONTACTS. Those constants hold exactly the strings used now, so the launchers, the checkSelfPermission call, PermissionUtils and AppUtils.showPermissionDialog all receive identical values. I could add a project-level constants holder, but that would just copy what the platform already publishes and add a file to keep up. POST_NOTIFICATIONS only exists as a constant from API 33 on. It is a compile-time String, so it gets inlined, and its only use here is already inside the TIRAMISU branch. That makes it fine on older devices, though it still depends on the compile SDK being at least 33. The permission-group constant stays the one AppUtils.showPermissionDialog already receives, so its handling doesn't change.

The same swap has to happen in the callback class, the click listener and the Kotlin result handler, or the cleanup is only partial. I should also search the rest of the project for any remaining "android.permission" literals. A test should confirm that each launcher still receives the same permission string and that the blocked-permission path still opens the settings dialog with the CONTACTS group. It should also cover the forced "dont_block_contacts" write when READ_CONTACTS is denied.